The serial reader mishandles several situations today. Destroying the reader while an asynchronous inventory runs leaves the module still reading. A tag LED read can fail because the transport gives up before the module answers at the end of the LED time. Communication failures during a parameter get or set reach callers as a generic reader error instead of a port/communication error. The wanted outcome is that shutdown stops the module's reading, LED reads wait long enough to finish, and communication errors keep their type.

Right now destroy() just sets asyncRunning and eventRunning to false and then calls Join(). Clearing the async flag only ends our side: nothing tells the module to stop, so it keeps streaming. I'll clear eventRunning, call AsyncStopReading__() when asyncRunning is set, and then Join(). If the module can't be reached, I'll swallow the ReaderException, because teardown still has to happen. ReadTagLED__ passes straight to slb.ReadTagLED__, but the module answers only once the LED time is over. That can run past transportTimeout. I'll compute the wait the same way SLBthReader does. When bit 0x8000 of metaflag is set, the wait is the sum of the high and low bytes of timeout, times 100. Otherwise it is timeout itself. Either way I add 1000. I'll raise Reader_TransportTimeout to the larger of that and the current value, and restore it in a finally block so a failed read doesn't leave the longer timeout behind.

In the paramGet and paramSet wrappers, a CommunicationException that isn't already a ReaderException falls into the generic Exception branch and becomes a plain ReaderException. I'll add a catch before that branch to turn it into a ReaderCommException carrying the original message. Tests should unplug the simulated port and check that getting Reader_Region_Id, Reader_Perma_Region_Id and InitMode_REGION each raises a CommunicationException whose error is PORT_OP_EORROR. I still need to check whether ReaderCommException's error code really is PORT_OP_EORROR.